The article detail screen has no test for its font popup. Picking the largest size there should make the article text largest. Without a test, a break in that path would go unnoticed, and readers who rely on larger text would lose the setting.

The article detail screen opens a font popup from the typeface button (article_typeface). Its options should resize the article, which is shown in the Tencent X5 WebView (mWebView). Other tests find a popup with the shared Backend.popup(activity) lookup. I'll use the shared Backend.popup(activity) lookup in the new test as well, so every popup test finds popups the same way. The option for the largest size has the id goldenMoney_layout. The name is unclear, but it is the entry that should map to the largest size.

The test taps the typeface button, taps that option inside the popup, and reads the page's WebSettings. It asserts that getTextSize() equals WebSettings.TextSize.LARGEST. That needs the com.tencent.smtt.sdk WebSettings and WebView imports, not the android.webkit ones. Backend.tap already refuses views that are hidden, zero-sized or outside the window. It now ignores taps on disabled views, as a device does. So a disabled option would leave the size unchanged, and the assertion would catch it.